The area selection screen opens with the submit button showing no count, even though the user's already-subscribed regions arrive marked as selected. Until the first tap, the screen's selection also stays null. Saving without changing anything would then send no regions. The screen should show and hold the existing subscriptions as soon as the areas load.

Today SelectAreaActivity leaves listSelect null until the user taps a region, and the comment says so. When the addrcode response arrives, the code prepends an item, stores dataList, and binds an AreaAdapter. The regions already marked selected in that data are never collected at that point. So the submit label stays at its default. Submit treats null the same as empty, so confirming right away would probably clear the user's saved areas.

The fix is in the load callback: once dataList is set, call getSelectItems() and use it to fill listSelect. Then set btSubmit to "确定（已选择N个）", the same wording the tap path probably uses. Reusing the existing recount keeps one definition of "selected" and avoids a second counting loop. I'll update the field comment to match. A test should check that the count appears on the button straight after load, and that submitting without any taps sends the demo user's five provinces.